On the competition officials list, if I search for an official, clear the search, and then add another official through the officials picker, the list I come back to should show every fixture official: the one just added and all who were already there. An earlier search should not leave the list stuck on a filtered or stale set after the add. This matters because organisers filter often, and a list that drops officials makes it look as if assignments were lost.

The list screen, CompetitionOfficialsListActivity, opens from the form with a competition model in the "competeObjectDet" extra and shows officials in rvOfficialsList. An etSearch field filters the rows, and fabCreateOfficial starts FixtureOfficialsSelectionActivityV2, where officials are ticked by tab and confirmed through a "Selected Officials (N)" button and a yes/no dialog. The existing tests cover adding an official from a fresh list. They do not cover the order where a search runs and is cleared before the add. A filtering adapter often keeps a separate filtered copy next to the full list, so the refresh after returning from the picker could update one copy and leave the other behind. I can't confirm that from this test file alone, so the list's adapter still needs a look.

I'm writing a regression test that goes through the real screens rather than calling the adapter directly, because the risk lies in the interaction of typing, clearing, launching the picker and returning. The seed adds a third official, Rafay Referee. The list first shows Umar Umpire. Typing "Uma" must narrow it to one row, and clearing must bring back two, which also shows that Sana Scorer, who does not match "Uma", is probably already seeded. Then I pick Rafay on tab 0, confirm with btnYes in the heading_two dialog, wait for the picker to finish, and hand the result back with Screens.returnTo.

The test then requires that Rafay Referee, Umar Umpire and Sana Scorer all appear as rows. Checking all three, not only the new one, is the point: it fails if the refresh loses the officials that were there before the search. It runs at w360dp-h640dp like the neighbouring tests, so rows fit on screen without scrolling.